In LambdaWrapper, one branch casts the remembered value to ValueSupplier. That value is created as a ValueSupplierImpl, and the code consuming it expects a plain Kotlin zero-argument function. This mismatch blocks compilation or risks a cast failure at runtime. The supplier should be typed so that it works with those consumers.

In this branch of LambdaWrapper, the code remembers a ValueSupplierImpl built with kind 4 from cursorState and observableValue. It reads that back from the composer slot and casts it to ValueSupplier. The place where valueSupplier is used later probably expects kotlin.jvm.functions.Function0, and ValueSupplierImpl probably implements Function0. If so, ValueSupplier is the wrong static type here. I still need to check both the consumer and ValueSupplierImpl's declaration.

I will change the local's declared type and its cast to Function0, and add the kotlin.jvm.functions.Function0 import. I am not wrapping or adapting the object. The remembered instance is already a ValueSupplierImpl, so an adapter would add an allocation and would break the remember identity across recompositions. ValueSupplier may be used at other cast sites too. Those need a look for the same mismatch, and ValueSupplierImpl must actually implement Function0. A test should compose this path, recompose it, and confirm the same supplier instance is reused without a ClassCastException.